The lock screen adapter keeps a field, `passenable`, and fills it from the "setPasscode_Enable" preference every time the passcode page is built. Nothing in the adapter acts on it. It is leftover state that makes the passcode flow harder to read. Please remove it without changing how the passcode page behaves.

In `LockScreenAdapter`, `passenable` is declared next to `keyPadLockedFlag` and `clearflag`. It is assigned once, from `pref.getBoolean("setPasscode_Enable", false)`, in the block that looks up `rel_passcode`, loads `userPin` and makes the passcode layout visible. From what I can see of the adapter, nothing reads it afterwards. It looks like the start of a feature that was never finished, and it invites someone to think the enable preference is honoured here when it probably isn't.

I'll drop the declaration and the read, and leave `keyPadLockedFlag`, `clearflag`, `userPin` and the visibility call as they are. The other option would be to actually gate the passcode UI on the flag. That would change behaviour, and whether the preference is honoured somewhere else still needs a look. Before deleting I'll search the file for any read I might have missed. A test should only confirm that the passcode page still appears and still accepts the stored PIN, defaulting to "1234".